The shared fixture for the report tests records its vouchers with tax amounts that do not fit their tax category. The sale is 1,100 with 100 tax and the purchase is 440 with 40 tax, but both are filed under the 8% categories. Those are 10% figures. Any report that shows tax, or that cross-checks it, is therefore tested against inconsistent data.

The vouchers should carry amounts that are correct at 8%, while the tax-excluded sale stays at 1,000. Report tests that open a graph also need one common way to find the graph that is currently shown, so the lookup is not copied into each test.

Today `writeVouchers` books two vouchers. On 5/10 it books 現金 1,100 against 売上高 1,100 with tax 100 under "0301". On 6/15 it books 消耗品費 440 with tax 40 under "0701" against 普通預金 Ｂ銀行 440. The class comment says both categories are 8%, but 100 on 1,100 and 40 on 440 are 10% tax. I will use amounts that work out at 8%: 1,080 with 80 tax, leaving 1,000 net, and 432 with 32 tax, leaving 400 net. The tax-excluded sale stays 1,000, so the 1,000 checks and the graph bar for May in the trial-balance test still hold. The class comment has to be rewritten to the new figures.

Tests that read gross totals from this fixture must move with it. In the trial-balance test, 現金 becomes 1,080 debit and 501,080 balance. The trial-balance data export test asserted exact 1,100 figures. I would rather that test stop depending on this fixture, so it will write its own 現金 / 資本金 voucher and extend `CMenuTestBase` directly. Then later fixture changes cannot break it. Any other report tests that assert 1,100 or 440 still need a look.

The trial-balance graph test currently walks `Window.getWindows()` inline to find a showing `JDialog` that contains a `CKamoku3kiSuii`. I am moving that into a static `graph()` on the base class, next to `find`, so any report test can get the shown graph. It returns null when no graph is showing, and the caller's reflection then fails clearly. One behaviour changes: the old loop kept the last match and the helper returns the first. With a single graph dialog open this makes no difference, but a leftover graph dialog from an earlier test could now be picked. Tests should close their graphs. The helper calls `find` twice on the matching window; that is cheap and keeps the code simple. This file needs imports for `CKamoku3kiSuii`, `Window` and `JDialog`.

The tests should pin down the following. The trial balance shows 1,080 and 501,080 for 現金 and still shows 1,000 for the tax-excluded 売上高. The May graph bars are 0, 1000, 0, with nothing for the prior year. A new link from 普通預金 to the sub-account balance list should show Ｂ銀行 with 432 on the credit side, which exercises the gross amount of the second voucher.